When the collection helpers produce an empty result, they hand back the module's own `EmptyItemList` and `EmptyItemSet` objects instead of the standard library's empty list and set. This applies to `toList`, `toSet`, `emptyList` and `listOf` with no arguments. Callers should get the ordinary Kotlin empty collections, so empty results behave exactly like empty collections from anywhere else. Nobody should have to depend on these separate shared objects.

Today each of these helpers returns a project-specific singleton when the result is empty. `toList` does this in both branches: when the input is a `Collection` of size 0, and when an arbitrary iterable copies down to nothing. `toSet` does the same, and `emptyList()` and `listOf()` with zero elements also fall back to `EmptyItemList`. The singleton and non-empty paths already use standard types: `Collections.singletonList`, `Collections.singleton`, `ArrayList`, `LinkedHashSet` and `asList`. So the empty case is the only one routed through custom objects. I want it to use `kotlin.collections.emptyList()` and `emptySet()` instead, which makes all result shapes standard.

One trap is that the companion itself declares `emptyList()` and `listOf()`. A bare `emptyList()` inside these functions would resolve to the companion's own `emptyList()`, and in that function it would call itself forever. So every call has to be fully qualified as `kotlin.collections.emptyList()` or `kotlin.collections.emptySet()`. That also makes the choice obvious to the next reader. Whether `EmptyItemList` and `EmptyItemSet` still have other users, and whether they can be dropped, is something I still need to check across the project.

Tests should pin down that empty results are returned by `toList` and `toSet` for both an empty collection and an empty non-collection iterable, and by `emptyList()` and `listOf()` with no arguments. Each should be empty and equal to the standard empty list or set. The one-element and many-element results should stay as they are.